The scripted app runner in our Robolectric tests only looks at the most recently created dialog when it decides whether a dialog covers the current screen. When a newer dialog has already been dismissed, or belongs to an activity lower in the stack, an older dialog that is still showing over the top activity gets ignored. Then "back" presses the activity instead of closing that dialog, taps look up views in the wrong place, and the screen dump leaves the dialog out. The runner should find whichever dialog is actually showing on top.

Right now `run`'s "back" step, the view lookup behind taps, and the per-step screen print all start from `ShadowDialog.getLatestDialog()`. They then call `onTop` to check that this one dialog is showing and that it has either no owner activity or is owned by `stack.peek()`. So only the single most recently created dialog is ever considered. If the app opens dialog A and then dialog B, and B gets dismissed, or B belongs to an activity that is no longer on top, the check fails. A is still visible over the top activity, yet we treat the screen as having no dialog. "Back" then reaches `onBackPressed` on the activity, the id lookup skips A's views, and the dump leaves out the "[dialog]" section.

I'll replace `onTop` with a `topDialog()` helper. It walks `ShadowDialog.getShownDialogs()` from the last entry toward the first and returns the first dialog that is showing and either has no owner or is owned by the top activity. If none match, it returns null. Scanning from the end keeps the same preference for the newest dialog whenever that dialog does qualify. So the behaviour changes only in the cases that were wrong before. All three call sites just switch from checking `onTop(d)` to checking for null.

A test should script A then B, dismiss B, and assert that "back" dismisses A instead of finishing the activity. A second test should show a dialog on activity one, start activity two, and confirm that the left-behind dialog is not picked up. Separately, the test Application now declares the advertising-id service unbindable, so Facebook's SDK doesn't block the AsyncTask pool while `settle` runs.